When the restart command is called without a RestartType or without a resource to restart, it crashes with a NullPointerException. It should instead reject the request with the normal "must be cold or warm" or "0 or 1" failure result and warning, so callers get a clear message.

In startCommand, restartType is read from getParamData() and cast to String. Then restartType.equalsIgnoreCase("cold") is called on it. If the parameter is missing, that value is null and the call throws before the check can report anything. The range check on resourceToRestart has the same problem. It compares with < 0 and > 1, which suggests a boxed Integer that can be null. Unboxing a null there also throws, instead of returning the "resource to restart must be either 0(st) or 1(fs)" result.

For the string, I'll call equalsIgnoreCase on the literals "cold" and "warm" and pass restartType as the argument. A null argument then simply returns false and falls into the existing rejection branch. I prefer this to adding a separate null branch because it reuses the same message. For the integer, I'll put a null test first in the condition; short-circuit evaluation keeps the comparisons from unboxing null. I should still check where resourceToRestart is assigned to confirm it really is a wrapper type. Tests should cover a missing RestartType, a missing resource value, mixed-case "Cold", and the bounds 0, 1, -1 and 2. Each failure case should give MethodResult FALSE and no exception.